ScheduleFragment still supplies its URL and page title through getter method overrides, which no longer matches WebviewFragment's contract. It needs to fit that contract and keep loading the same schedule URL, showing the same title, and loading the schedule on create.

Right now ScheduleFragment keeps private lazy url and title properties and exposes them through getUrl() and getPageTitle() overrides. WebviewFragment probably now declares url and pageTitle as abstract or open properties. Rather than keep two layers, I override those properties directly with the same lazy bodies. The url is still built once from args.scheduleId on first access. The pageTitle still defers getString(R.string.schedule) until the fragment has a context. Keeping the lazies matters, because an eager initializer would read navigation args or resources before they are available.

I rename the view model field from viewModel to scheduleViewModel. This is probably because the base class now has a member named viewModel, which would clash or be shadowed. onCreate keeps calling loadSchedule on every creation, including recreation. The empty companion object is only a formatting change. Other WebviewFragment subclasses probably need the same conversion, and I still need to check that. A test should check that the fragment gives the URL from buildUrl with the argument's id, that pageTitle resolves to the schedule string, and that loadSchedule runs in onCreate.